The message model uses single-letter field names. TLRPC.Message has `f` for the text or caption and `g` for the media, and ForwardMessage has `f` for the replacement text. Anyone reading or writing forwarding code has to look these up. The fields should have descriptive names so callers read clearly. Behaviour must stay the same.

Right now TLRPC.Message keeps its text or caption in `f` and its media in `g`. Only a doc comment tells a reader what `f` means. `copy()` copies both of them along with `id`, `dialog_id`, `from_id` and `date`. ForwardMessage also carries a field `f`, which holds the text for the new message, and null means the source's own text is kept. The names say nothing about their purpose, so I'm renaming them to `text` and `media`. The same is happening elsewhere, for example Chat's `b`, `k` and `v`. I'll also reword the ForwardMessage doc comment so it no longer mentions `f`, while keeping the null meaning the same.

This is a plain rename. Types, copy semantics and the null convention all stay as they are. Every reader and writer has to move with it. ForwardCaptionActivity clears `messageOwner.f` and reads `messageOwner.g`, and any handler that builds a forwarded Message probably touches these fields as well. I still need to check that, along with anything that reaches the fields by reflection or serialization by name. A test should check that `copy()` still carries over text and media, and that forwarding with a null text keeps the source text.